Implementations of the image-load callback name their parameters inconsistently: the extra success arguments are called objects, objs or o, and the failure message is s or e. Readers cannot tell at a glance what those values are. The names should be uniform and descriptive across the project.

In this adapter, loadImg passes an anonymous ILoadResultObserver to SmartGlideUtil. onLoadSuccess does nothing, and onLoadFailed retries by calling loadImg with retryCount + 1. Its parameters are named objects and s, which say nothing about their meaning. The other observers across the codebase use a mix of objects, objs, o, s and e for the same two slots. The plan is to call the varargs extras and the failure string msg everywhere. Some overrides declare Object[] and others Object..., and both override the same method, so I leave each one's form alone. Only the names change.

Parameter names are not part of a Java override's signature, so behaviour does not change: the retry counting here, the toasts, and the click-listener resets elsewhere all stay the same. I still need to check that no method body uses the old names. Here neither body reads its parameters. The interface declaration probably deserves the same names, and that needs a look. There is no new behaviour to test; a clean compile of every implementer is the real check.